The relation helpers used by Overlap, Touch and Disjoint are being reached through a different class name, and Overlap still calls the old `GeometryRelate` one. Overlap should call the relation helpers by their new name so it keeps compiling and its overlap results stay the same.

Overlap calls three static relation helpers on GeometryRelate. relatePolylines decides polyline–polyline overlap, relateRings classifies ring pairs inside the polygon loop, and relatePolygonExtent decides polygon–extent overlap. Each caller compares the returned RelationEnum against OVERLAP, or switches on it starting with DISJOINT. Touch and Disjoint are moving the same kinds of calls over to a class named Relate. Overlap has to follow, or it stops building once the old name is gone. I could keep a forwarding GeometryRelate around, but then two names would point at the same logic, so I'm just changing the class name at each call site.

Arguments, tolerance handling and the comparisons against OVERLAP stay exactly as they are, and so does the switch over relateRings. I still need to check that Relate really exposes relatePolylines, relateRings and relatePolygonExtent with the same signatures and enum values. I also need to search for any other GeometryRelate callers that are left. A test should pin down that the polyline, polygon-ring and polygon-extent overlap cases give the same true or false results as before.